The footer view used under the blog lists and grids is hard to read. Its stored click listener has the cryptic name `ml`, and its status switch calls `FooterView.this.setVisibility(...)` from an ordinary instance method, where no inner class is involved. The same kind of clutter shows up in the adapters nearby. I want these spots tidied so the code says what it means, with no change to how the footer looks or responds to clicks. Clearer names lower the chance of mistakes when someone next works on the loading and "no more" footer states.

Right now `FooterView` keeps the listener passed to `setOnClickListener` in a field called `ml`. It hands that same listener to `super.setOnClickListener`. It also calls it from the anonymous `OnClickListener` set on the inner `btn`, after a null check. Inside that anonymous class, the bare `ml` already resolves to the outer field. In the status method, every branch (HIDE, MORE, NOMORE, LOADING, BADNETWORK) sets visibility through `FooterView.this.setVisibility`. That method isn't inside an inner class, so the qualifier does nothing and only suggests a scoping subtlety that isn't there.

My plan is a pure rename and simplification. `ml` becomes `clickListener`, which reads naturally in both the field assignment and the button's delegation. The redundant `FooterView.this.` prefix goes away. I'm leaving the qualifier-free form inside the anonymous button listener as it is, because no shadowing field exists there. I'm not restructuring the override either, for example by dropping the `super` call or the stored field. The view itself needs the listener for whole-footer clicks, and the retry button needs it too, so both paths must keep pointing at the same object. The status texts and the visibility of the progress bar, button and text view in each state stay the same.

The related adapters get the same treatment. `GridViewAdapter` renames its own `ml` to `footerViewClickListener` and uses the short `View.OnClickListener` and `AbsListView.LayoutParams` names. It also drops the `view != null &&` check that is always true in its reuse condition. `BlogListWithMoreAdapter` and `Tab1Activity` lose casts and `arg0` names they don't need. Other callers of `setOnClickListener` on the footer don't care about the private field name, but I should still grep for any reflective or stray use of `ml`. A test should check two things: a click on the footer and a click on the BADNETWORK button both reach the registered listener, and each status leaves the expected visibility and text.